The lock screen marks app startup as done by setting a flag on a sync-state holder, even though the condition is app-wide and not about sync. Startup completion should be recorded on the application itself, so other code checks one clear place instead of sync internals.

At the end of its navigation handling, just before saveNavigation, LockActivity sets SyncStateHolder.syncInitialized to true. That is the only reason this activity imports the sync-state package. The flag really means the app has passed its initial lock and startup gate. Keeping it on a sync holder ties the lock flow to sync code and suggests a meaning it does not have. I want the flag on App as isInitialized. Then the import goes away and the activity depends only on the application class it already belongs to. The timing stays the same: the flag is set at the same point, before saveNavigation and the intent handoff to MainActivity.

Every reader of the old flag probably has to move to App.isInitialized in the same change. Otherwise some code keeps seeing false. I still need to search for syncInitialized across the project, including sync code that may set it on its own. I also need to check where App declares the field and whether it should be volatile if other threads read it. A test should confirm that after LockActivity finishes this path, App.isInitialized is true and the code that used to read the old flag behaves as before.